The contact item screen's view bindings are broken. Its `@BindView` and `@OnClick` annotations pass the view id through an element named `a`, which the annotations do not declare. So the class does not build, and the RecyclerViews, the select image, the title and the back handler never get wired up. The screen needs to build and bind its views and back click normally again.

In ContactItemDelegate, every field binding (mRvBar, mRvDept, mRvUser, mSelect, llEveryKind, tvTile) and the onBack click handler pass the id as `a = R.id...`. These are probably ButterKnife's annotations, which take the id through their default `value` element, so `a` is unclear and is not an element they accept. The fix is to pass the id positionally, for example `@BindView(R.id.rv_contact_navbars)`. I shouldn't rename `a` to `value` or add a wrapper annotation, because the positional form is the idiomatic use and matches how the library expects it. `@OnClick` takes an array, but a single id is still valid without braces. The field types and the null initialisers stay as they are, since the binder overwrites them after inflation.

MyInfoDelegate has the same `a =` pattern on its TextViews, its ViewStub, its LinearLayout and the back button, so I'm fixing it in the same pass. Other delegates may have it too and still need a check. To verify, the module has to compile. Opening the contact item screen should then give non-null RecyclerViews, ImageView, RelativeLayout and title. Tapping back_layout should finish the hosting activity.